The game activity is hard to read in a few places. The flag behind hasFinished and setFinished has a name that suggests the main loop should keep running, when it really records that the activity has finished. Mouse detection in touch and scroll handling compares the event source against a bare number with a comment. The lifecycle listener loops call each single listener "listeners". I want these places to say what they mean, with no change in behaviour, so that later work on finishing and input handling does not rest on a misleading reading.

Today the activity keeps a boolean field, mbShouldMainLoop, that starts false. setFinished writes it and hasFinished returns it. The name reads almost as the opposite of what it holds. Anyone reading the render loop's check on hasFinished before it calls Finish could take the condition the wrong way round. Giving the field a name like mbFinished lines it up with its two accessors. It is private, so I expect only those two methods touch it in this class. I will still search the class for any other use before renaming.

The touch handler and the scroll callback both test event.getSource() against 8194, with the name InputDevice.SOURCE_MOUSE left in a comment. Using the framework constant puts the meaning in the code itself. In the touch handler, the ternary that turns a comparison into true or false adds nothing, so isMouse can take the comparison directly. I am keeping these as plain equality checks with the same operands. I am not changing how sources are matched here, because this pass is meant to be a pure rename and tidy-up. I still need to check that InputDevice is imported in this file, or the build will fail.

In onResume and onStart, each element of mLifecycleListeners is cast to INuoLifecycleListener and stored in a local called listeners. A singular name, listener, fits what the variable is. The cast over a raw Object loop stays as it is. Tightening the generics of mLifecycleListeners would reach past these two loops.

The nearby files get the same treatment: named SDK version codes, clearer parameter and local names, and a named result code in place of 24534 in the view's exit path. Whatever that view code refers to on this activity has to resolve, so that needs a check. Nothing here should change behaviour. A test should confirm that hasFinished is false at first and then returns whatever setFinished last stored. It should also check that an event whose source equals InputDevice.SOURCE_MOUSE still takes the mouse path in both the touch and scroll handlers, and that other sources do not.